When the first item of the inner list scrolls off screen, the computed scroll distance of the list jumps. The first row is usually a header of a different height from the rows below it. The estimate should stay continuous, so the outer scroller coordinating with this list doesn't see a sudden jump.

getListScrollY returns the exact distance, -first.getTop(), while position 0 is visible. After that it estimates the distance as the current first child's height times getFirstVisiblePosition, minus its top. That estimate assumes every row, including row 0, has the same height as the row currently at the top. When row 0 has a different height, the value jumps the moment row 0 leaves the screen. The outer scroller probably reacts to that jump.

I want to remember row 0's height while it is still on screen, in a firstItemHeight field. Once it has scrolled off, I count that stored height plus the current row's height for each of the (position − 1) rows in between. This is still an approximation for the rows after the first, but the transition at position 0 becomes continuous. There is one edge case: if the list starts scrolled past position 0, the field stays 0 until row 0 is laid out. A test should check that the value stays continuous when a taller header scrolls off.